Several test classes repeat the same setup. Each one writes the streaming quality preference under its full key and reads the home item list out of the home intent by its extra name. Those literal keys are spread across ServersTest and the others, so a rename means editing every copy. Put each in one shared place so the tests read more clearly.

Right now ServersTest's setup writes "com.brabelor.musiclib.STREAMING_QUALITY" = "HIGH" straight into the default SharedPreferences. Its songs() helper pulls the "com.brabelor.musiclib.v2.HOME_ITEMS_LIST" parcelable list and takes the audio of the first item. LocalDataTest keeps its own private quality() and items() helpers. SplashActTest and AdsTest repeat the preference write inline, and AdsTest builds a Context only to do it. RunApp already holds the shared install/offline/launch helpers, so the two remaining pieces belong there too. I'll add a static saveQuality(option) that commits to the application's default preferences, and a homeItems(intent) that returns the HomeItemCls list.

Each test then calls these. That lets ServersTest drop its HomeItemCls import. AdsTest can drop its Context, PreferenceManager and RuntimeEnvironment imports. LocalDataTest loses its private helpers. The key strings and the use of commit() stay the same, so behaviour doesn't change. The existing tests still passing is the check, so no new test is needed.